In BaseInfoActivity, the background thread that writes a string to a file never closes its FileOutputStream. This happens on success and when the write throws. The file handle leaks every time. The stream should always be released once writing finishes, whether it succeeded or failed.

Right now the thread deletes any existing file and opens a FileOutputStream inside the try block. It logs the original and utf-8 byte lengths, writes, and flushes. Any exception goes to ErrorReporter.report. Nothing ever calls close, so each run leaves a descriptor open until the stream is garbage collected, and repeated saves can pile these up. I'd reach for try-with-resources, but I'm not sure the project's minimum Android level supports it. So I'll move the declaration above the try, initialise it to null, and close it in a finally block.

The null check is needed because the constructor itself can throw, for example if the directory is missing. In that case there is nothing to close. Any exception from close is swallowed, because the write error, if there was one, is already reported, and a close failure shouldn't mask it. The write logic and error reporting stay as they are. A test should check that the stream is closed after a successful write and also after a write that throws.